The first comment on a welcome offer that has no discussion yet should start a real discussion topic for that offer, filed under the "迎新討論" range. When the offer is opened again, its reply button should lead into that same topic. Today's coverage only checks which screen the reply button opens, so it can't tell whether a first comment ever creates a topic.

The existing welcome-offer test opens the second row of the "申請信用卡" menu, taps reply_btn, and checks the started intent. It expects ReplyActivity, a type of "welcomeoffer", and the WelcomeOffer itself as the topic extra with card id 2102. That proves where the button goes, but not what happens after the comment is posted. I want the test to post the comment and then check what the server ends up holding. The app side of that behaviour probably needs a look too, to confirm the first reply really creates the topic in the right range.

BlogTest already has a replyFrom helper that taps reply, fills reply_content, confirms the MaterialDialog and hands the result back. I'm moving it into OffersTestBase so offer screens can share it, and dropping the imports BlogTest no longer needs. The test reopens the page from the same row intent and taps reply again. It reads the Topic extra, then fetches forums/content for its forum id through serverGet. It should pin down that the range_name is "迎新討論", so the topic must be a real server topic and not just the offer passed back.